The example activity has to implement a host interface full of stubs that mean nothing in a demo. It has a ribbon menu id of 0, an analytics page name, a title-icon method that ignores its argument, and a no-argument setContentView indirection. This clutters the one place that should show the minimum a host activity needs. The example should implement only what it really uses, publish permissions and post clicks, and still open the session, show the page and open post details.

Right now FacebookExampleActivity implements FacebookActivityInterface along with AddPermissionsInterface and OnClickPostListener. To satisfy it, onCreate opens the session from the app token and then calls an overridden no-argument setContentView(), which only sets R.layout.facebook_example. The other obligations are empty. setTitleIcon calls getSupportActionBar() and throws the result away without using resId. getRibbonMenuId returns 0. getGoogleAnalyticsPageName returns the class's simple name. Nothing in the example relies on any of this. The interface is only there so the activity conforms. I want to drop the interface from the implements clause and set the layout directly in onCreate, right after the session is opened. I'd rather do that than keep tidier stubs, because stubs still tell readers that a host activity must supply a ribbon menu and an analytics name.

The risk is elsewhere. If any library fragment, such as the page fragment or FacebookPostDetailsFragment, casts its activity to FacebookActivityInterface, it will now fail at runtime, since such a cast still compiles. I still need to check every use of that interface in the library and either remove the casts or make them optional. Whether the interface itself should then go also needs a look. checkPublishPermissions keeps returning true, and the click handling stays as it is. The example test should cover the whole path: start the activity, load the page, open a post's details, like, comment and delete. That shows no code path still expects the old interface.